The bottom-sheet observers, such as the notes observer, do their null checks and message building through a helper class called b_2. It is imported from the androidx.databinding package and has single-letter methods like A, p, r, O and Q. Nobody reading these classes can tell what each call checks or what it throws, and it is odd to depend on a class in a library's package for this. I want these checks expressed through the standard Kotlin runtime checks, with the same behaviour, so the observers are readable and easier to maintain.

In NotesObserver each branch of the switch on actionId starts with b_2.A(takeNoteBottomSheet, "this$0"). The success path calls b_2.p on the UserInteractionResponse and b_2.O to build the "Get note result - " line for println. The error path calls b_2.p on the message and b_2.r on requireActivity() with the label "requireActivity()". When the binding is missing it calls b_2.Q("layoutBottomSheetBinding") and then throws null. What b_2 does is unclear from its names. The arguments point to what each method is probably meant to be: a parameter null check, a plain not-null assertion, a check on an expression's value, string concatenation, and the error for a property that has not been initialised yet.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. A becomes checkNotNullParameter, p becomes checkNotNull, r becomes checkNotNullExpressionValue, O becomes stringPlus, and Q becomes throwUninitializedPropertyAccessException. I prefer this to hand-written if/throw blocks or Objects.requireNonNull, because those would change the exception types and messages that any caller or crash report might depend on. The throw null after the uninitialised-property call stays. That method returns void, so Java still needs the throw to see that the branch ends. The rest of the logic does not change. A null or empty note leaves the edit text untouched, a non-empty note is trimmed into notesEditText, the error message goes into a toast on the decor view with 3000 and 48, and a null Error in the default branch is ignored.

There are edge cases to keep in mind. If success is null or carries no data, checkNotNull throws before the println. stringPlus prints "null" for a null argument, although that case is already caught by the check before it. An error with no message also fails checkNotNull before any toast is shown. NavigateBookmarkObserver, PeopleProfileObserver and BookmarkResultObserver use the same helpers and need the same swap. I still need to check that the Kotlin stdlib is on the compile classpath for these Java classes, and whether anything else still uses b_2 before it can go.

A test should pin down these behaviours. A null binding should raise UninitializedPropertyAccessException naming layoutBottomSheetBinding. Null response data should raise a null-pointer failure. The log line should read "Get note result - " followed by the response. A non-empty note should be trimmed into the edit text. An error should produce the toast with its message.